This click listener for the no-mistakes brand logo mode no longer matches the rest of the app. The alert parameter class now lives in a single shared package instead of several scattered ones, and the activity's members for the stored dialog, the hint count and the index constant have been renamed. The listener still refers to the old import and names, so it fails to build. It needs to compile against the current activity and the shared dialog parameters. The answer buttons, the five-hint gate and the dialog handling must behave exactly as before.

Today the listener imports AlertParams from `dialog`. When the options dialog is built, it stores the result of `create()` in the activity's `dialog` field, sets the window background through `ViewHelpers`, and calls `show()` on that same field. Case 5 opens the confirmation only when `hints >= 5`. Cases 1 to 3 read `PlayBrandLogosNoMistakes.DEFAULT_INDEX` into a local `i` that is never used, then call `onAnswerSelected` with their own number. Case 0 has an empty body and sits last, so it leaves the switch and reaches the trailing `onAnswerSelected(0)`.

The problem is that AlertParams has been moved into `app.quiz.dialog.params`. The activity now names these members `pendingTask`, `hintCount` and `ZERO`. I could keep forwarding classes or alias fields under the old names so this file stays untouched. That would leave duplicate AlertParams types around, which is what the move is meant to remove. The sibling listeners for free play, time-restricted and car logos are switching to the same import in step, so I'll follow the new names directly.

Behaviour has to stay the same. The threshold stays `>= 5`, not `> 5`. The dialog must still be assigned to the field before `getWindow()` and `show()` run, so a later dismiss through `pendingTask` reaches the shown instance. I should still check that `pendingTask` is typed so that `create()` can be assigned to it and `getWindow()` and `show()` resolve. The unused `i` locals only change the constant they read, and the case 0 fall-out stays as it is. Adding a case after case 0 would silently fall into it, as the comment warns.

Other code that still uses `dialog`, `hints` or `DEFAULT_INDEX` on this activity needs a look and the same renames. So do any remaining imports of the old AlertParams packages elsewhere. A test should check that with `hintCount` at 4 no confirmation appears and at 5 it does. Tapping answer button n should call `onAnswerSelected(n)` for n from 0 to 3. The dialog held in `pendingTask` should be the one that is shown.